Across the codebase, null-tolerant equality checks, including the six-field comparison in SextupleKey.equals, go through MonthDayMatcher.areEqual. That helper's name says it is about matching month/day values, not general equality. This misleads readers and ties unrelated value classes to a date-matching type. Equality should use the standard Kotlin runtime equality helper, with identical behaviour.

Right now SextupleKey.equals casts the other object and then compares first through sixth in declaration order. It returns false at the first mismatch, and each field is compared with MonthDayMatcher.areEqual. The same helper shows up in ReflowAdaptStrategy, MediaViewItem, ValueTriple, DecryptedVaultMedia, DecoderChangeListener, VisibilityCheck, InterceptorPipeline and the screen-content functions. The problem is that a class named for month/day matching is serving as a generic null-safe equals. The better dependency is kotlin.jvm.internal.Intrinsics.areEqual, which already provides exactly null-tolerant Object.equals semantics.

The fix is to import Intrinsics in each file and swap the call, leaving the order and short-circuiting untouched. Rewriting to java.util.Objects.equals would also work. Intrinsics matches the Kotlin runtime the project already uses and keeps the call shape the same. One edge case needs care: DecryptedVaultMedia compares byte arrays. Assuming the old helper had plain equals semantics, that stays a reference comparison, and I should confirm that before swapping. I also need to check whether MonthDayMatcher.areEqual still has callers after this. Tests should pin down that keys with matching fields, including nulls in the same slots, are equal, and that a difference in any one of the six fields makes them unequal.